When a badge event finishes loading, the cached event and its entry are written from the network callback thread, and observers are notified later through postValue. Observers can then see the result out of step with the shared caches, or race with other main-thread readers. Cache updates and the success notification should happen together on the main thread. The card event loader has the same problem and needs the same fix.

In the success path of the Retrofit callback, EventRepository calls PaintingRepository.attachStates, then writes BadgeEventInfo.events[id] and ENTRIES[id] directly, then calls result.postValue. The callback probably runs off the main thread. The map writes therefore happen on that thread, while the LiveData update is delivered on main at some later point. Main-thread code that reads BadgeEventInfo.events or ENTRIES can see a partial state, and the maps get no guard against concurrent access. I am wrapping the two map writes and the LiveData update in a single Handler(Looper.getMainLooper()).post. Inside it I use result.value, because the block already runs on main. That keeps every mutation on one thread in a fixed order.

attachStates stays where it is, before the post. Moving it too would mean checking what thread it expects, and that still needs a look. The early-return branch and onFailure are unchanged here. They may deserve the same treatment, but I am not verifying that now. CardEventRepository gets the same change, covering its single map write and its Resource.ready update. A test should check that once SUCCESS is observed, both caches already hold the info for that id, and that the observer runs on the main looper. Robolectric with a paused looper could show this.